The home tab's hotel list has no check for what happens when the list comes from a device location fix instead of a city picked by hand. We need coverage that paging through nearby hotels gives a correct total and does not repeat hotels between pages. Each hotel should also report a sensible distance from the fix, so the "near me" list can be trusted.

HomeTabTest already exercises the recommend view model, including a place lookup that resolves to Chongqing's 500100 city code. Nothing there yet builds a hotel list request the way HomeFragment does after a location fix, which means no city code and the longitude/latitude filled in. I want a test that calls getHotelList with a HotelListRequest for page 1 and page 2 of size 2. It should use the HOTEL search type, a check-in and check-out pair of dates, and coordinates near Guanyinqiao. It takes the first emission from each call. That means importing HotelListRequest into the test file. I am assuming the backing fake data holds four hotels and that the repository fills in distance; that fixture still needs a look to confirm.

The test should pin down several things. The total is 4 on page one. Page one has exactly two entries. The two pages share no ids, so offset paging works. Distance is computed from the supplied coordinates. h2 should be under 1000 m and Chengdu's h4 over 200 km. I use loose bounds rather than exact metres so the assertions survive small changes in how the distance formula rounds. The many positional nulls in the request constructor are fragile, so I add a comment noting where the request comes from.